The base activity no longer builds. It still refers to the screen on/off listener interfaces at their former package location, and it types its dialog field with an unclear class instead of the Material Dialogs type now used by the dialog callbacks. Every screen also has to write its own screen on/off handlers, even when it does nothing with those events. The base activity should compile again, and screens should only handle these events when they need to.

BaseActivity implements ScreenOnListener and ScreenOffListener but imports them from the old screen.on and screen.off packages, which no longer hold them. The interfaces now sit under weather.listener, and AdHolder's screenOnNotifier and screenOffNotifier call onScreenOn and onScreenOff on whatever is registered. The dialog field is typed as c.a.a.f_2, an unclear name. The pro-version callbacks now implement MaterialDialog.SingleButtonCallback, so the field should be a MaterialDialog to match them. I still need to check that createDialog builds and assigns that type.

BaseActivity does not implement either callback itself, so each subclass must. I am adding empty onScreenOn and onScreenOff overrides so screens override only what they use. I prefer this to default methods on the interfaces, because it keeps the interfaces single-method and pins the fallback to this hierarchy. Any subclass that already overrides the callbacks keeps its behaviour. A test should check that a bare subclass registered with screenOnNotifier survives onChanged without error, and that the dialog still shows and dismisses.